The fate view models reach the signing helper under two different names. Some use TalvavanHttpHelper and some use PayHttpHelper. The ZalroMex host constants are imported from a package called v5, and nothing about that name tells you what lives there. FateTodayViewModel should use the same unified pay HTTP API as its sibling view models, and it should take the ZalroMex host from a clearly named config class. This keeps the module consistent, so one helper is used for signed headers and URL building everywhere.

FateTodayViewModel makes two GET requests today. The first one signs headers with TalvavanHttpHelper.genDefaultHeads, passing TalvavanHttpHelper.getAppHost(), "get" and "/algorithm/v1/newyunshi", and it builds its URL with TalvavanHttpHelper.genUrl. The second one signs with the same helper against HostConfig.HOST_ZALROMEX for "/api/app/quatator/meiRi" and concatenates HostConfig.HOST_ZALROMEX_PATH with that path. The sibling view models are moving to PayHttpApi for the signing helper and to ZalroMexHost for the host constants, so this file has to follow. If it doesn't, it ends up importing names the others no longer use.

The change is a rename of references only. I keep every argument exactly as it is: the host, the method string, and the paths "/algorithm/v1/newyunshi" and "/api/app/quatator/meiRi". The signed path has to match the requested path, and the neighbouring files call that out in comments. Changing one without the other would break the signature. I considered keeping a local alias or a wrapper around the old helper. That would only hide the inconsistency, so I'll swap the imports and call sites directly.

Beyond this file, I still need to check that PayHttpApi exposes genDefaultHeads, getAppHost and genUrl with the same signatures and return types. I also need to check that ZalroMexHost defines both HOST_ZALROMEX and HOST_ZALROMEX_PATH. Any remaining users of TalvavanHttpHelper, PayHttpHelper or v5.HostConfig in the module probably need the same treatment. A test should pin down the result for both requests. The generated URL and signed headers should be identical to what they were before, with the same host, the same path and the same sign input, so the daily fortune and meiRi calls keep working.